The sign-in flow has no endpoint addresses. The app cannot fetch an anonymous token for a device, request a one-time code for a phone number, register with that code, or load the privacy policy text. These endpoints need to be reachable so that a user can sign in and read the policy.

ApiUrls builds every endpoint from the authUrl of the first stored config session, which it reads through configProvider.getFirstSession(). It already has getters like getCreateOrderUrl. It has nothing for the auth endpoints, so the new sign-in client has no URL to call for anonymous-token, OTP request, registration or privacy policy. The binding layer hands that client an ApiUrls built on the same repository. I could hardcode paths in the client, but adding suspend getters here keeps every URL in one place and uses the same base-URL source. Each getter reads the session at call time, so a config change is picked up.

The three auth paths sit under api/v1/auth/. The privacy policy sits under api/v2/help-and-support/. Each path ends with a trailing slash, like the existing URLs do. A test should check the exact strings against a known authUrl, including the v2 prefix.